The helpers in MediaUtils that write and size repeated protobuf fields, parse key parameters and merge unknown fields use type names that say nothing, such as a74, u85, v75, tt4 and e85. Anyone reading or debugging the packed and unpacked writers, or the parameters parser, has to chase each of these types to learn what it is. I want these types to have descriptive names throughout, with no change at all in behaviour or in the encoded output. That makes the serialization paths reviewable and lowers the risk of mistakes when someone edits them later.

Right now every repeated-field writer, from writeDoubles through writeBools, takes its writer as an a74 and casts writer.b to u75 to reach the output. Each one then checks for a specialized list type before it picks a path. The double, float and bool writers test for v75, z75 and i75 and send those lists to ListGuards.rejectSpecializedList(). The 64-bit writers and the size helpers test for u85 and read elements through longs.d(i). From the names alone I can't tell which list type holds which primitive. The logic around them is readable, but the types make every reviewer stop and go look.

The names I pick come from how the code uses each type, not from guesses. a74 is the thing the writers write to, so it becomes CodedOutputWriter. u85 is read as long values by index, so it becomes LongValueArrayList. v75, z75 and i75 become DoubleValueList, FloatValueList and BooleanValueList to match the writer each one guards. In parseParametersFormat, tt4 is the result type and becomes KeyParameters. v15 is the proto parsed from bytes and becomes KeyTemplateProto. wt4 and zt4 become ParametersParser and LegacyParametersParser, and v01 becomes ParametersParserRegistry. w75 becomes EmptyExtensionRegistry, h75 becomes ProtobufLimits, and y14 becomes ProtoParametersSerialization. l85 in filterUnknownEnumValues becomes EnumNumberList, and e85 in mergeUnknownFields becomes UnknownFieldsMessage, since that is the type whose zzt field holds the unknown fields.

I keep this to renaming types and don't restructure anything. I considered also renaming u75, a85, h85 and o95 and the short method names like E0, d, A, y and c. I haven't worked out their roles clearly enough to name them with confidence, so I leave them for a later pass. Another option would be to add wrapper methods with good names. I reject that, because it would add indirection to hot serialization code without making anything clearer.

One place needs care. The branch in parseParametersFormat compares ParametersParser.class with itself, and its comment explains that paramsParser is therefore always the registry's f field cast to the parser type, and is null only when that field is null. I am not changing that control flow here. I do rewrite the comment so it uses the new names and still describes what the code does. The arguments to proto.y(), a85.B(proto.F()) and proto.z() stay exactly as they are. The same goes for the varint size formula, 640 minus leading zeros times 9, shifted right by 6, and for the zigzag expression.

These types are declared in other files, so the declarations and every other reference to them have to be renamed together. If any reference is missed, the build fails with an unresolved symbol. The risk worth guarding against is a silent mismatch: two different types given the same new name, or a rename that puts a reference on a different class that happens to be compatible. I check each instanceof target against the cast on the line that follows it, so that LongValueArrayList is used the same way everywhere u85 was.

For tests, the main property to pin down is that the bytes written do not change. For each writer I want packed and unpacked output for a plain List and for the matching specialized list. The 64-bit and size helpers need values that include negative numbers and the extremes, so the zigzag and varint widths are covered. parseParametersFormat should still return the same parameters for valid input and still throw GeneralSecurityException with "Failed to parse proto" for bytes that are not a valid proto. mergeUnknownFields should leave the target untouched when the other side is the default empty set.